The Mercari warnings bottom sheet crashes when it opens with no warnings. If it was created from a null list, or from an empty list, it throws and takes the app down. It should open quietly with no warning text instead.

Right now the setup code calls requireArguments(). When newInstance gets a null list, no bundle is set, so that call throws before the null check after it can run. That check can never be false, so it does nothing. An empty string list also throws, because the code that joins the texts with <br/> fails with an UnsupportedOperationException on a collection with nothing in it. Either way a sheet with nothing to show crashes the app.

I'll switch to getArguments() so the existing null check works as intended. For the empty iterator I'll return early and leave the text unset. I won't make the dialog refuse to open, since callers probably don't check the list first. Returning early skips whatever comes after the join in this method, so I still need to check that nothing needed is set up further down. The close button listener is set before this point, so it stays in place. The comments also need updating to match. Tests should open the dialog with a null list, an empty list and a normal list, and check that it does not crash and that the joined text appears only in the normal case.